The category pager adapter doesn't build. It extends a base class with an unclear name, p0_2, and overrides methods called e, f and v. None of these match the androidx pager adapter API. The category tabs need a working adapter so the pager can show and count its pages.

Right now CategoryPagerAdapter imports androidx.fragment.app.p0_2 and passes the fragment manager to its constructor. It overrides e() to return searchOptions.size, f(object) to delegate to super, and v(position) to build the page. androidx has no such names. The ViewPager asks a FragmentStatePagerAdapter for getCount, getItemPosition and getItem, so this class can't compile against the real library. Even if it did, the pager would never call these methods.

The fix is to make the class extend FragmentStatePagerAdapter directly and rename the three overrides to getCount, getItemPosition and getItem. Their bodies stay the same, so the tab mapping is unchanged: position 0 uses firstTab and every other position uses secondTab. Probably other callers or classes elsewhere carry the same odd names and still need a look. The page indicator widget reads adapter.getCount(), so a correct count matters there too. A test should check that getCount equals searchOptions.size, that getItem(0) gives the firstTab fragment, and that getItem(1) gives the secondTab fragment.